Presenters pass bare numbers such as 10011, 10000 and 10008 to getNoDataMessage when a list comes back empty. Nobody can tell which screen's message a code picks without looking it up. The codes should be named and kept in one shared place so the messages stay consistent and easy to find.

Right now PointHistoryPresenter calls showNoData(getNoDataMessage(10011)) when pointHistoryList is empty, and otherwise calls displayData with totalPoints and the list. The same bare-number pattern runs across the other presenters. The task presenters use 10000, lens records 10002, the photo collection 10003, gift history 10008 and VIP history 10009. A reader can't tell what 10011 stands for. A typo in one of these codes would also quietly show the wrong message. I'll route each one through a named constant in AppConstants, which sits in the same utils package as SchedulerProvider. Point history gets NO_DATA_POINT_HISTORY.

Each constant has to hold the exact value it replaces, so the messages users see don't change. The empty and non-empty branches stay as they are. This file needs the AppConstants import. So do the other presenters that lack it, and some still need to be checked. A good test checks that an empty point-history response still produces the same message as code 10011, and that a non-empty one still calls displayData.